The search-history presenter no longer builds against the rest of the app. The search reply type, the hot-word type, the list base class and several helper APIs it relies on (the item reporter, the activity tracker, the tag and recent-H5-game items, the game-list click listener, the view's adapter) have been renamed or reshaped elsewhere. Other presenters are being moved over at the same time. This one needs to follow so the project compiles again. Search history, hot words, tag rows, recent H5 games and the clear-history dialog should behave as they do now.

Today the presenter casts every search reply to LiuLiuXSearchProto and takes hot words from com.proto.message.HotWordData. Its list items derive from the adapter library's BaseData. It reads the recent-games singleton straight from ItemReporter.getInstance() and calls setters such as recentGames, setClickListener and topTitle/bottomTitle. In the clear-history dialog it reaches the list through view.searchKeyAdapter!!.data. Those names are going away in the surrounding code. The sibling presenters are already switching: the account search presenter imports BaseData from h.f.a.a.a.f.c and uses view.adapter, and the discover presenter unwraps ItemReporter.getInstance().value and assigns recentH5GameList. This file is probably one of the last still on the old names, so it no longer resolves.

The reply type is now DeviceConfig, and I change every cast of result.obj or resultObject to it: in the tag-row request, the hot-word request, the hot-game request, the search-word request and the cached search-result path. The field reads stay as they are: revision, audio, hotGameRes, display. Each branch still treats a revision of 0 as success. HotWordData becomes an alias of app.messages.NamedCount3. An alias keeps ArrayList<HotWordData> and the rest of the body unchanged, so I don't rename the type throughout the file. The same goes for BaseData, which now comes from h.f.a.a.a.f.c. That package name is unclear, but it is the one the account presenter already imports, so I match it.

For the helper APIs I follow the shapes the other files use. ItemReporter.getInstance() now returns a holder, and I read value and cast it to ItemReporter. The discover presenter does exactly that. RecentH5GamesItem exposes recentH5GameList, and viewType 3 is still set on it. ActivityTracker exposes activity as a property, as the detail presenter, the income fragment and the pay presenter now use it. HolderGameListData takes clickListener by property assignment. TagItem needs explicit setTopTitle and setBottomTitle calls instead of property syntax. The mapping stays the same: icon goes to the top title and name to the bottom title.

The riskiest spot is the clear-history dialog. The view now offers adapter instead of searchKeyAdapter, and its backing list is mData. The account presenter reaches it through N(). Here I use mData and cast it to List<Any?> so that indexOf takes the section and title objects without a type mismatch. The order has to stay as it is. The section is looked up and removed before the title, so the title's index is read from the list as it stands after the first removal. The empty check also moves to mData.size, and it still triggers view.refresh() when the size is zero or less.

I leave the rest of the logic alone. The search-result loop that checks itemsCount but iterates gameListList is unchanged here, and so is the recent-H5 reporting noted in the comments. Both deserve their own look rather than being mixed into a rename. Anything else that still calls searchKeyAdapter or the old proto types in other files will need the same treatment, and I should grep for those.

A test should pin down a few things. The tag rows from a revision-0 reply carry the icon as the top title and the name as the bottom title. The recent-H5 section appears with viewType 3 only when the reporter holds at least one item. Search results become HolderGameListData with a SoftClickListener attached. Confirming the dialog removes both the history section and its title from the adapter, and calls refresh when the adapter ends up empty.